The loan product detail screen still uses cryptic calls: `.g(...)` to apply the result function to the detail request, and `App.c()` to check login before applying. The rest of the app is moving to consistent, readable names. This screen should follow the same names so it stays understandable and builds against the shared APIs.

Right now `LoanProductInfoActivity` loads the product detail with `getLoansProductDetail(...).g(new BaseActivity.ActivityResultFunc())`. In `onClick` it gates the apply button on `App.c()`. Both names are unclear. The method doc even has to explain `App.c()` in prose. Other activities, such as the loan list, loan info, coupon and saler screens, are being moved to `.map(...)` for the result function and `App.isLogin()` for the login check. This screen should use the same names.

It is a rename with no change in behaviour. The observable is still mapped through `ActivityResultFunc` and handed to the same `ProgressSubscriber`. When the user is not logged in, they are still sent to `LoginActivity`, and `companyId` is still null until the detail loads. I'll update the Javadoc so it names `App.isLogin()`. It would be worth checking that no caller of the old names remains elsewhere, so the project builds. A test should pin that tapping `tv_apply` while logged out opens `LoginActivity`, and that tapping it while logged in carries the product id through.